The ViewModel provider classes take a Fragment in their constructor, but the parameter has a misleading name such as thisActivityViewModel. That makes the code read as if it held a ViewModel. Rename it so the name says what it actually is, without changing behaviour.

In PlayerNavViewModelProvider the constructor keeps a Fragment in a private property called thisActivityViewModel. It uses that fragment for two things when it resolves the ViewModel. One is as the last fallback for creation extras, after the extras producer and the owner's defaultViewModelCreationExtras when the owner is a ComponentActivity. The other is as the source of the Koin scope through getKoinScope(). The name suggests a ViewModel, so anyone reading the resolve call has to look back at the type to see what it is. I'm calling it fragment, which matches its type and its role.

The property is private, so the rename can't break callers that pass it by position. Callers that pass it by name would break, and I still need to check for that. Similar wrong names turn up in NavPanelViewModelProvider, BaseActivityViewModelProvider, SectionViewModelProvider, the FragmentActivityProvider classes, SelfFragmentProvider and NavArgsBundleProvider. I'll rename them all the same way for consistency, including inside the NavArgsBundleProvider error message. No new tests are needed, since behaviour stays the same. The existing ViewModel resolution tests should still pass.